The localized-text helper and the toolbar listener are being renamed across the app so their names match what they do. The text lookup should read as coming from the server-provided texts, and the search callback should be named as an event that has happened. The data security screen still uses the old names. It needs to follow the new ones so the project builds and reads consistently, with the screen's texts and behaviour unchanged.

This screen builds its content in three text lookups through LocalizedTexts.getLocalizedText. Those are the "gds_dataSecurityInfo" info text, the "gw_info11" policies link, and the "gds_dataSecurity" title with its "Security data" default. Its toolbar listener also overrides onSearchClick and calls DefaultListeners.attachListener(this). Other screens such as PhoneNumberValidationScreen and WelcomeScreen are moving to LocalizedTexts.fromDbServer and onSearchClicked, so this file has to follow. Once the listener interface renames the method, the @Override here would probably fail to compile.

I'll keep every argument exactly as it is: the same keys, the same "" and "Security data" defaults, and the same attachListener call in the search callback. This is a rename only. I won't touch the other toolbar arguments ("gds_btnBack", the flags) or the RichTextView styles. I'm not switching this screen to any of the newer named getters like getAlertTitle, because its keys are screen-specific. I still need to search the whole project for any remaining getLocalizedText or onSearchClick users. A build is the main check. A light test could confirm the three texts still resolve to the same keys and defaults, and that the search click still attaches the default listener.